Building an HttpResponse fails whenever a server reply has no Content-Type header or no entity at all, such as an empty 204. Such replies should still be read: a missing entity should mean an empty body and an unknown content type, not a crash.

Right now the HttpResponse constructor reads everything off httpEntity without checking. It calls getContentLength and getContent, then getContentType().getValue(). With no Content-Type header, getContentType() returns null and the constructor throws. With no entity, httpEntity itself is null, so the very first call fails. Neither case is really an error. A reply without a body or a declared type is normal HTTP.

I'll guard each field where it is set, so the rest of the class stays as it is. With no entity, contentLength becomes 0 and streamContent becomes an empty ByteArrayInputStream. Using an empty stream rather than null means readBody probably needs no special case. contentType becomes null when either the entity or its header is missing, and callers that read it should probably be checked for that. A negative length from an entity of unknown size is still passed through as before. The test should build one response from an entity with content but no type and one with a null entity, then check that readBody gives "{}" and an empty array.